The coupon list's paging view model declares its page request with a request type from a package other than the shared networking library, and sibling paging view models each use a different package. The page-request return type should come from the shared networking library in all of them, so they line up with the common paging base class.

Right now CouponListViewModel overrides fetchPage(isRefresh) and declares its return type as RequestChain<CouponCategoryListEntity>, imported from request. The other paging view models import RequestChain from several different places: http, network, r2 and request. That scatter is the problem. The paging contract should rest on one request type from com.dorromex.lib.net, so I am switching this override to RequestInfo<CouponCategoryListEntity> and the others to match. Fixing this one file alone would leave the base class and its subclasses out of step.

The body does not change. It still calls CouponRepository.fetchCouponList with couponType, couponStatus and the other current filters, and isRefresh stays unused. For this to compile, fetchCouponList probably has to return the new type as well. I need to check the repository and BasePagingViewModel's abstract signature. A compile of every paging subclass is the main check. A test should confirm that each page request still carries the current filters.